The media-choosing screen and its related fragments and holders call the shared utility library through short names like `i_2.b`, `p_2.f`, `x_2.b`, `a0_2.a`, `o_2.I` and `c0_2.b`. Nobody can tell from these calls what they do, and some comments have to repeat the odd names ("when o_2.I accepts the file") instead of explaining intent. Anyone changing the choose flow has to look up each helper first. The calls should use the library's descriptive utility names, and the comments should describe what actually happens, with no change in behaviour.

Across the choose flow, the helpers are called through names that say nothing about what they do. In this fragment, `i_2.b(template.items)` decides whether the loop that sets `showPortrait` and `takeFace` runs at all. `p_2.f` puts the video preview into `R.id.fgPreview`. `p_2.i` and `p_2.r` let the back handler find the top child fragment and close it if it is a `BasePreviewFragment`. `x_2.b() / 2` is the offset for `CenterSmoothScroller`, and `a0_2.a(10f)` is the edge spacing in the media strip. `d0_2.e` turns a media URI into a `File` for comparison with `pictureFile`. `o_2.I` and `o_2.m` handle the camera result, and `c0_2.b` with `c0_2.d("yyyyMMdd_HHmmss")` builds the photo file name.

The cost is readability, not correctness. The comments in `onCameraResult` can only say the file is "passed to o_2.m" or "accepted by o_2.I", which tells a reader nothing. I plan to call the descriptive classes of the same library directly. Each existing call maps to one named method: a not-empty collection check, fragment add/getTop/remove, screen width, dp to px, uri to file, file-exists and delete, and date formatting with a safe format. I will then rewrite the comments to state intent, such as "runs only when the file exists" and "the prepared file is deleted".

I could wrap the helpers in small app-level functions instead. That would add a layer without adding meaning, and the library's own names already say what each call does. So I am replacing each call one for one rather than adding new indirection.

The mapping must preserve behaviour, and a few spots need care. Here `x_2.b()` becomes the full screen width. Elsewhere, `LocalMediaFragment` and `VideoPreviewFragment` use `x_2.d()`, which becomes the app screen width. These are different calls, so I must not merge them into one just because both are "screen width". `p_2.f` takes five arguments and `p_2.a` takes three, and both become overloads of the same add method. The boolean flags in the five-argument call have to stay in the same order. On the cancel path `pictureFile` may be null. The delete helper probably tolerates null, but I should check that. The `CollectionUtils` check must still treat a null `template.items` as empty, so the portrait loop is skipped as before.

The same renaming applies in the other choose-related files. These are `LocalMediaFragment`, with its grid sizing, spacing and scroll-restore offset, plus `BaseReplaceMissingChooseFragment`, `BaseEditChooseFragment`, `VideoPreviewFragment`, `ChooseMediaHolder` and `AlbumHolder`. `LocalMediaFragment` also logs through `fb.f_2`, which I will move to `Timber`. The `LocalMediaFragment` comment about the 1080-pixel grid should describe 5 dp gaps rather than helper names. The comment in `handleCheckedFiles` should say that unsupported paths are dropped from the selection. Other call sites in the project probably still use the short names and need a search.

Because the intent is no behaviour change, tests should cover observable outcomes. First, a template with null or empty items keeps `showPortrait` false and `takeFace` true. Second, back press closes an open preview and consumes the press. Third, a cancelled camera result deletes the prepared file and clears `pictureFile`. Fourth, an OK result with an existing file triggers `onPictureTaken` and logs "use". Fifth, the generated name follows the `yyyyMMdd_HHmmss` pattern plus the suffix. Finally, the grid cell size still works out to 258 on a 1080-wide screen where 5 dp is 15.